On the settings tab ("AYARLAR"), tapping the notifications row ("Bildirimler (…)") does nothing, so users cannot reach their notification inbox from there. Tapping it should open the inbox, which shows its empty message when there are no notifications.

In AnaSayfaScreen, TopicListContent gets its callbacks by position. The slot for the notifications row is an empty lambda, so the row draws but a tap does nothing. The fix is to pass onNotificationsClick into that slot instead of building a new route. I still need to check that every caller of AnaSayfaScreen supplies onNotificationsClick and that it leads to the inbox screen. While reading the nearby wiring, I also see that on ThirdTabScreen the locked report's "TAM SÜRÜME GEÇ" button calls onBack. That is the tab's back handler, not the licence screen. Nothing handed to this tab leads to the licence screen, so the button should only close the dialog, and the KDoc should say so.

For the test, I extend the existing unlicensed-user settings test rather than writing a new one. After the code-entry screen, it goes back, taps "AYARLAR" and then "Bildirimler (". I match only this prefix because a count follows it. The test then asserts that "Henüz bir bildiriminiz yok." appears, since a fresh user has no notifications.